The water intake screen's data binding class doesn't compile. Its public constructor declares locals and casts the mapped views before the call to the superclass constructor, which Java does not allow. Its overrides also use short, unclear method names (S, V, X, T, b0) and write to an opaque field `x` on the included keypad binding instead of going through the normal data binding API. I want the class to compile, to override the standard lifecycle methods (executeBindings, hasPendingBindings, invalidateAll) under their real names, and to behave the same as before.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 5 slots, and it pulls two TextViews from slots 3 and 4, the AppCompatTextView from slot 2 and the `CalculatorKeypadBaseBinding` include from slot 1. All of that runs before `super(...)`, and that is the root of the compile failure. I can't just move the `mapBindings` call inline four times, because it would map the view tree repeatedly. So I'll have the public constructor delegate through `this(...)`, passing the mapped array, to a private constructor. That constructor does the casts directly in the `super` arguments. `PersonInputBindingImpl` already uses this shape, so the slot-to-cast order stays exactly as it is now.

The remaining work is renaming to the standard API. `S` becomes `executeBindings`, and it calls `executeBindingsOn(inputNumber)` instead of `inputNumber.T()`. `V` becomes `hasPendingBindings`, which checks this binding's own flags first and then the include's. `X` becomes `invalidateAll`, still setting `mDirtyFlags` to 2L and then invalidating the include, with `b0()` replaced by `requestRebind()`. The back-link `inputNumber.x = this` becomes `setContainedBinding(inputNumber)`, which keeps its null guard.

Some things stay as they are. The root `LinearLayoutCompat` tag is cleared, and the binding is registered under `R.id.dataBinding` on the root. `executeBindings` and `hasPendingBindings` still dereference `inputNumber` without a null check; I'm not changing that here.

A test should inflate the layout and construct the binding. It should then assert three things:
- the root view's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction;
- it turns false once pending bindings are executed, including on the included keypad.

A wrong slot cast would show up as a ClassCastException during construction.